Several data-binding classes in the store and reader modules do not build. One of them is the binding for the store_book_style_single3_comp layout. Their layout references are written as `R$layout.<name>` and imported as `com.dz.business.store.R$layout` or `com.dz.business.reader.R$layout`, and these do not resolve to the module's layout resources. I want every affected binding's `inflate` and `bind` methods to point at the correct layout resource so the modules compile again. The affected screens must still inflate and bind their views the same way as before.

This binding class exposes two `inflate` overloads and a `bind(View, Object)` method. Each one passes a layout ID to `ViewDataBinding.inflateInternal` or to `bind`, and the ID is written as `R$layout.store_book_style_single3_comp`. The import is `com.dz.business.store.R$layout`. In Java source, `R$layout` names a top-level type with a dollar sign in it. The module's resource class probably declares `layout` as a nested class inside `R`, so that type does not exist. Neither the import nor the three references resolve, and the file fails to compile. The same pattern appears in the reader bindings (`ReaderCompAudioGuideBinding`, `ReaderTtsTitleCompBinding`, `ReaderCompAudioWindowBinding`, `ReaderCompBookCoverBinding`) and in `StoreVideoColumnTitleCompBinding`.

I will import the module's `R` class itself and write `R.layout.store_book_style_single3_comp` in all three places. I could instead import the nested `R.layout` and refer to a bare `layout`. That works, but the bare name reads poorly, and qualifying through `R` is the usual form for binding code. The call arguments stay as they are: null parent and `false` in the two-argument `inflate`, the caller's root and flag in the four-argument one, and `component` passed through. So runtime behaviour only changes in that the code now builds.

Other generated files probably use the same dollar form for `R$id`, `R$string`, or other layouts. I still need to search both modules for any remaining `R$` references and fix them the same way. After that, the store and reader modules should compile cleanly. A small instrumented test could inflate this binding and check that the root is detached when no parent is given. It could also check that `bind` on a view inflated from this layout returns a `StoreBookStyleSingle3CompBinding`.